The CardList methods for a suit's highest and lowest card have swapped names: the "lowest" one returns the highest-ranked card and the reverse. Trick-winner code and play strategy read wrongly as a result. The names should match what each returns, with no change to game behaviour.

In GameMonitor, the trick winner is found by calling lowestOfSuit on the bid suit. If no bid-suit card was played, it calls the same method on the lead card's suit. The code only works because lowestOfSuit's loop keeps the current card when the next rank is less than or equal, so it really returns the highest card. highestOfSuit does the opposite. The variable lowC adds to the confusion. I'll swap the names rather than the method bodies. Swapping the bodies would silently change every caller's behaviour. Renaming keeps behaviour the same as long as every call site swaps too. That includes GameMonitor (with lowC becoming winningCard), CardPlayStrategy, lowestOfShortestSuit and the Skipping/Under variants. The comments need the same fix.

One edge case stays as it is: the fallback reads card 0, so it assumes the trick holds at least one card. Rank ties resolve to the earlier card, and that also stays the same. The unit test should pin the behaviour down. highestOfSuit(H) should return the card at hand index 1, lowestOfSuit(H) should give "5 HEART", and a suit the hand doesn't hold should return null.